Every read of the status cache's `memory` is wrapped in an explicit `(Status)` cast. The cache cannot state what type it holds, so each caller repeats the cast and the import. Callers should be able to read `ecToken`, `userId` and the timing fields directly, with the compiler checking the type.

Right now `App.getStatusCache().memory` comes back as something less specific than `Status`. That is probably because the cache class is generic but the accessor exposes it raw or as a base type. So `BookmarkCacheData` casts it to reach `ecToken` in two places: when it initialises `cacheOwner` and when it compares the owner in the validity check. The same pattern repeats in the other cache data classes, in `VotesRequest`, and in the photo and file services. The better fix is at the source: have `getStatusCache()` return a cache parameterised on `Status`, so `memory` is already typed. The alternative is a helper that hides the cast, which would still leave the actual type unchecked.

Once `getStatusCache()` is typed, every cast can go, along with the `Status` imports that exist only for it. I still need to check the status cache class itself and any other callers that assign to `memory`. Behaviour should not change, because the casts were always expected to succeed. What I should confirm is that the project compiles with no casts left, and that the owner-matching check still rejects a cache whose token differs from the current one.